The home screen's picker dialogs and the start-menu avatar are broken. The folder app picker (case 13) and the hidden-apps list (case 14) build their FastAdapter lists with untyped rows and a list layout manager that is given a number instead of a context, so the lists cannot work. The account avatar in the settings panel is loaded through calls that the image library does not offer. I want both picker dialogs to show real rows, and the avatar to load round with the user icon as its placeholder. I also want Kotlin code to be able to read the home panels as properties.

Today the two list dialogs in the `when` branches 13 and 14 create `xl0<Any>()` and `f20<Any>()`. `xl0` extends FastAdapter's `ItemAdapter` and is bounded to `IItem<out RecyclerView.ViewHolder>`, so `Any` does not meet that bound. The row type `ui1` (aliased `DisplayItem`) now extends `AbstractItem` with its own view holder and row layout. That makes `DisplayItem` the natural type argument for both adapters, and the `DisplayItem` import comes with it. Both branches also pass `LinearLayoutManager(1)`. That constructor expects a `Context`, and the activity itself is the right one. Its default vertical orientation is what a picker list wants anyway.

The avatar block uses `Glide.d(home).e(home).s(str).e().s(R.drawable.ic_main_user_acc).M(imageAcc)`. Those member names are not Glide's public API. From the surrounding comment and the padding logic, the intent is clearly: load the account image from `str`, crop it round, show `ic_main_user_acc` while nothing has loaded, and put it into the account image view. So I am writing it as `Glide.with(home).load(str).circleCrop().placeholder(...).into(...)`. When `str` is empty, the existing branch already sets the larger 5dp padding for the fallback icon. Glide should then show the placeholder, which keeps the visual difference the comment describes. The view access changes from `imageAcc` to `getImageAcc()`. `WindowSettingView` probably exposes the image as a getter function rather than a Kotlin property, but I should confirm that before relying on it.

For the panels, `HomeActivity` has functions such as `getExploreView()`, `getSettingView()` and `getTaskBarView()`. Other classes call them by those names: `de0`, `qe0` and `cf0` all call `getExploreView()`, `getSettingView()` or `getTaskBarView()`. Some Kotlin callers want to read them as `exploreView` and so on. I could turn the functions into properties, but that would rename nothing on the JVM side only if the property getters took over the `getX` names. Those names are already taken by the functions, so the two cannot coexist without a clash. I am following the pattern the file already uses for `desktop`. Each read-only property delegates to its function, and its getter gets a distinct `@JvmName` such as `exploreViewProperty`. This way Java callers and existing `getX()` callers are untouched, and Kotlin property reads resolve too. I am adding this for the explore, setting, task bar, quick setting, contact list, calendar, action and notification views, and for the drawer layout.

For edge cases: a picker row with neither a drawable nor an image path must not keep a stale icon from a recycled holder. `ui1.bindView` already clears the icon in that case, and it prefers the drawable when both are set. In the dialogs, the adapter order is still assigned right after registering, before any items are set, so positions resolve.

The other pieces go together with this: `xl0`, the `mw0` interface, and `ui1` becoming an item with the `item_picker_row` layout and the `picker_row` id. Those resources need to exist. An unused-looking `dg0` import also comes along. Its use elsewhere in the file still needs a look.

A test should open both dialogs and check that the rows display titles and icons from a `DisplayItem` list, with the list scrolling vertically. It should also check that the avatar falls back to the placeholder when there is no image path, and that each new property returns the same view instance as its getter function.